Stetho initializes unconditionally at app startup. That means release builds also expose the dump app and the WebKit inspector, including Realm database inspection. This debugging tooling should be active only in debug builds, so production users never have it running in their app.

At startup, GalpApplication sets the default Realm configuration and then calls Stetho.initialize. The initializer builder enables the default dumper plugins and a WebKit inspector backed by RealmInspectorModulesProvider. None of this depends on build type, so every variant, including release, starts the inspector. The smallest fix is to wrap the existing initialization in a check on BuildConfig.BUILD_TYPE, compared case-insensitively to "debug". The initializer chain itself stays as it is, and the Facebook event logger setup that follows keeps running in every build.

BuildConfig.DEBUG would be the more usual check. Comparing BUILD_TYPE by name is explicit, but it only matches a build type literally named "debug", so any extra debug-like flavor would not get Stetho. Keeping the Stetho dependency out of release builds entirely, through a debug-only dependency or a variant-specific application class, is a larger build change and probably worth revisiting later. A useful check is to confirm that a release build does not show up in the inspector while the debug build still does.